In the key-reading branch of KeyStorageBMX, the buffer holding the 256-byte block copied out of the data is named `iv`. It is not an initialization vector, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now the else branch copies 256 bytes starting at offset 16 of `data` into a local array called `iv`. It then fills the eight `key_idx` entries from fixed positions in that array. The comment already calls it the 256-byte block. In a class that handles encrypted keys, `iv` suggests a cipher initialization vector, and that invites wrong assumptions about what the array is for. A rename to something neutral that matches the comment fixes this.

I could drop the copy and index `data` directly with the offset added. But that changes every index expression, and it makes it harder to see that the code matches the commented layout. So I keep the copy and only rename. Offsets, length and all eight indices stay exactly as they are. I still need to check that no other variable in the method already uses the new name and that no later code in the branch still refers to `iv`. A regression test should feed a fixed input and confirm that `key_idx` comes out identical before and after.